The RoamApi dependency goes by two names across the roam presenters. Some, such as MusicCallManagerPresenter, RoamSongsPresenter and the room message presenters, call the field roamApi. Others, including PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter, call it chatApi. The name chatApi suggests a chat service and doesn't match the type. It also forces anyone editing the members injector to check each target presenter before moving a setter. I'd like the field named consistently everywhere, with no change in behaviour, so the code reads truthfully and injection stays simple to maintain.

Right now PlayTogetherPresenter declares an injected RoamApi field named chatApi, next to a UserApi field named roomApi and a UserService named userSession. Every roam operation in the class goes through chatApi. That covers starring or unstarring a song, starting a roam, entering a roam room, querying more anchor songs when the index nears the end of the list, retrying getRoamAnchor with a delay, ending the roam with an audio call, setting mute, and reporting a song switch. The name has nothing to do with the type, and it differs from the sibling presenters that already use roamApi.

This is a naming problem, not a logic bug. The injector's own comment admits that RoamApi goes to roamApi in some presenters and to chatApi in others, and it warns editors to check the target. That note exists only because of the split. The cleanest fix is to rename the field to roamApi in this class and in the other presenters that still use chatApi. RoamPresenter and RoamSongFinishPresenter are the others I know of. After that, every injector setter assigns instance.roamApi and the warning can be reworded. I could rename all the fields to chatApi instead, but that would spread the misleading name and touch more classes, so roamApi is the right direction.

The other two fields are also misnamed. roomApi holds a UserApi, but RoamPresenter has the same roomApi name, so renaming it belongs in a separate pass. I'm keeping this change to the RoamApi field.

In this class, I rename the declaration and then every call site. That includes the split call in the teardown path, where chatApi sits on one line and endRoamWithAudioCall on the next, and the later hangup path that also calls endRoamWithAudioCall. The call chains must stay exactly as they are: the observeOn to the Android main thread, the delay on the anchor retry, and the consumer and error-consumer pairs. The starSong arguments and the isStar ? 0 : 1 toggle stay untouched too. The teardown guard still checks !getLoading() and you != null, and still calls setLoading(false) before ending the roam. I'm not cleaning that up here.

Beyond this file, the injector's setters need to write to the new field for PlayTogetherPresenter, RoamPresenter and RoamSongFinishPresenter. For consistency, their parameter is renamed from chatModel to roamApi. Since the fields are package-private and assigned directly, any missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I still need to search the rest of the project for anything else that touches chatApi on these presenters, such as tests, subclasses or reflection-based setups that look the field up by name. A reflective lookup wouldn't fail at compile time, so it's the one case worth checking by hand.

For testing, the useful thing to pin down is that injection still fills the field. After Dagger injects a PlayTogetherPresenter, a mocked RoamApi should be the instance that receives startRoam, enterRoamRoom, queryAnchor, getRoamAnchor, starSong, setRoamMute, setSongSwitch and endRoamWithAudioCall. The same applies to RoamPresenter's exitFM and searchRoamChatAnchor, and to RoamSongFinishPresenter's getRoamResult. A simple check that each setter assigns the given mock to roamApi covers the injector.